The generated presence-auth protobuf class fails to load because its embedded file descriptor is malformed: the declared lengths of the file options do not match the Java package name that follows. Any use of the auth messages breaks. The descriptor should parse cleanly with the correct package.

The serialized descriptor in IMPresenceAuth ends with the file options and the syntax field. The options field is prefixed with a length of 47 ('/'), and the java_package entry inside it with a length of 28 (\034). The package text that follows, "com.ixdevex.garuda.im." plus "proto", is only 27 characters. The length-delimited read therefore takes in one byte of the next option tag, \242, and the rest of the options no longer line up. Building the descriptor then fails, probably during static initialization, so the class cannot be used at all.

The package text itself already looks right; only the two length bytes are stale. I am correcting the java_package length to 27 (\033) and the enclosing options length to 46 ('.'). With those values, the tag, length and 27 characters, plus the objc prefix entry for "IMPresenceAuth", add up exactly to 46. Regenerating from the .proto would be the cleaner fix. I still need to check that the .proto's java_package matches, and whether other generated classes carry the same mismatch. A test should load IMPresenceAuth's descriptor without error and assert that its Java package option is "com.ixdevex.garuda.im.proto".